Opening a leasing or offer PDF from the catalogue is unreliable. The screen saves the downloaded document to shared external storage and then hands the viewer a raw file path. On newer Android versions that needs storage permission the app may not have, and handing out a bare file path is refused. When the file cannot be written, the user just sees nothing happen. The PDF request to the service also still uses plain http. The document should be kept in the app's own storage and opened by any PDF viewer, the request should use https, and a failed save should tell the user.

Today pdfActivity builds an index6.php request for either a vehicle's PDF (tip 1) or an offer's PDF (tip 2). In the background handler it decodes the "slika" field from Base64 and writes it to a "pdf" folder under Environment.getExternalStorageDirectory() as Read.pdf. showPdf then rebuilds that same path and fires an ACTION_VIEW intent with Uri.fromFile(file) and type application/pdf. If the write throws an IOException, the code only prints the stack trace and carries on as if the file were there.

There are two causes. Writing to the root of external storage depends on a storage permission that recent Android versions either don't grant or scope away. A file:// Uri passed to another app in an intent is probably rejected at startActivity on API 24 and up. So the fix is to keep the file private and share it through a content Uri. The app's cache directory suits this. The PDF is a throwaway copy that gets overwritten every time, so it doesn't belong in files/, and it needs no permission. For the handoff I'll use androidx FileProvider.getUriForFile with the authority "com.norletor.korisnik.myapplication.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Copying to MediaStore or a public Downloads folder would also work, but that leaves user-visible clutter for a temporary view.

The provider isn't declared by this class, so the manifest needs a provider entry with that exact authority. It also needs a paths resource that exposes the cache "pdf" subfolder, or getUriForFile will throw. I have to check both exist and match. The write path in the async handler and the read path in showPdf must both switch to getCacheDir(). The old Environment and Uri imports then go unused.

For the failure case, after printing the stack trace I'll show a Toast through staticGlobal.prevedi so the message is translated, then rethrow the IOException. That way the flow doesn't go on to dismiss the dialog and open a file that doesn't exist. I still need to look at what catches that rethrow in the surrounding method, and whether that method runs on the main thread. A Toast from a worker thread would fail, so the toast may need to move to a UI-thread callback. Also, mkdir() only creates one level. That's fine here because the cache directory always exists.

Both URL variants move from http to https. The query string stays as it is: token, dev ID, version and language. The other screens in this change get the same treatment.

The test should stop reading Read.pdf from external storage. It should check that the only scheme used for /servis/index6.php is https. It should check that the bytes under pdf.getCacheDir()/pdf/Read.pdf match the stub lizing.pdf, and that the started intent's data equals the FileProvider Uri for that file. It should check that the read-grant flag is set, and that nothing was written to the old external path. The offer-tile case then reuses the same cached file and should compare it against ponuda.pdf, which also confirms that a second download overwrites the first.